The reflective instantiator hands back its own ManagedModel type, so callers that work with AndroidX lifecycle ViewModels have to cast or cannot use it at all. It should produce androidx.lifecycle.ViewModel instances directly, so it fits in as a standard ViewModel factory path.

Right now instantiate takes a Class, gets its declared no-argument constructor, calls newInstance with no arguments, and casts the result to ManagedModel. An IllegalAccessException goes through ExceptionHelper.raise with "Cannot create an instance of " and returns null. Going by the doc comment, a non-public constructor throws RuntimeException, and a missing constructor or failed construction also goes through ExceptionHelper.raise. The problem is only the declared return type and the cast: everything that consumes these models expects the AndroidX ViewModel type. I could keep ManagedModel and adapt at each call site, but retyping the method and cast to ViewModel is simpler. I keep the constructor lookup and error handling as they are.

A class that is not a ViewModel now fails the cast with ClassCastException rather than passing through as ManagedModel. Callers, and probably any factory that wraps this method, need a look so their types match, and the androidx.lifecycle import has to resolve in the build. A test should confirm that a public no-arg ViewModel subclass comes back as the right type, and that a non-public constructor still throws RuntimeException.